The push tests are brittle. In the system-message test, the listener records every message passed to it, whatever the event type. If the dispatcher ever sends the same message again for another event, such as a read or update notification, the test counts it twice or looks at the wrong one. That makes the test fail for reasons unrelated to delivery. The listener should count only actual receipts. The order-acceptance test should also read more clearly, with plain assertion forms and no fully qualified class names inline.

Right now systemMessageReachesTheListeners registers a MessageDispatcher.MessageListener that adds every msg to the received list and ignores the event argument. The listener gets an event every time it is called, and MessageListener.MessageEvent has a RECEIVE_MSG value, so receipt is probably only one of several things it reports. If the dispatcher also reports other events for the same Msg, the list fills with entries that are not receipts. Any check on its size or contents then becomes order-dependent or wrong. The test claims a system message reaches the listeners. What proves that is the receive event specifically, so the listener should record a message only when event is RECEIVE_MSG.

I could instead filter the list afterwards, or assert on whatever arrives first. But filtering at the listener keeps the collected list meaningful as it is built. It also lets the later waits and assertions stay as they are. I still need to check which other events the dispatcher emits when a system message comes in, to be sure RECEIVE_MSG is the one fired on delivery. If it isn't, this filter would make the test wait forever.

The acceptance test gets small readability fixes while I'm in this file. I'll import android.content.Intent instead of spelling out the full name where OrderDetailActivity is built. I'll also replace assertTrue(!...) with assertFalse, which needs its static import, and reads more clearly than a negated assertTrue. DemandTest has a similar robustness fix: it looks up the order by the intent's orderid through Order.byId instead of assuming the last entry in Order.ORDERS. What these tests should pin down is real delivery and real state, not incidental ordering.